A device's detail page, which the panel's "more" menu opens, has a "Scenes and automations" row. Tapping it should open that device's own scenes. This has to work even when the scene tab has never loaded them, for example for a device a user has just bound. Today that path isn't exercised end to end, so we can't rely on it for such a device. The page should open from the row and list the scenes fetched from the cloud that act on that device, and only those. Scenes for other devices in the home must not appear.

The existing screen test already covers the device-scenes page when it is reached directly. It routes "devManualAndSmart" to DeviceScenesActivity with a devId bundle, then checks that the lamp's "Lights on" shows and the fan-only "Cool down" does not. What it doesn't cover is how a user actually gets there from a device. The path is through the detail page the panel's more menu opens, "panelMore" to DeviceDetailActivity, and then the thing_scene_and_automation row. That row has to hand the right device id on to the scenes page. The page then has to fetch from the cloud rather than depend on whatever the scene tab cached. I probably need to check how the detail activity reads its panel extras and what its row click routes to. If the scenes page only filters an already-loaded scene list, a device whose scenes were never loaded would show nothing.

I'd rather pin this with a flow test through the real detail page than add another direct route. The direct route skips exactly the part that can break, which is the extras handed from the panel and the row's navigation. So the test opens DeviceDetailActivity with extra_panel_dev_id set to the fan and extra_panel_name left empty, as a panel may send it. It waits for the row text from the detail module's string resource, taps it, and follows the started activity with the opened helper, which is why that import comes in alongside the detail activity.

The setup matters for the edge cases. The user is fresh and the fan is newly bound through LocalCloud, so nothing has preloaded its scenes. There are two fan scenes, "Cool down" and "Fan at night", so a page showing only the first one would fail. The lamp's "Lights on" is also saved in the same home, so a page that lists every home scene fails too. The empty panel name checks that the page still titles itself with the device's name, "Fan", which it has to get elsewhere. The test waits with await on each expectation that something shows, because the fetch is asynchronous.

Beyond the test, whatever wiring is missing has to be fixed in the detail page or the scenes page so that this passes. I still need to confirm which of the two, if either, needs the change.